The order price adapter's API is being reworked as part of a wider cleanup that also moves order status constants to a shared module. The price-info dialog still uses the old accessors and no longer builds. It must compile again, with the same service-fee click behaviour and row binding.

Today OrderDetailPriceInfoDialog registers its service-fee listener through setPriceInfoListener and assigns fromCase = 1 directly before handing the price list to setNewInstance. After the adapter rework, the listener is exposed as a priceInfoListener property and fromCase is set through setFromCase. The old call forms no longer match. OrderDetailPriceWidget needs the same listener update, alongside its switch from EntityConstants to OrderStatusEnum. I am adapting the caller rather than adding compatibility shims to the adapter. The adapter's new shape is what the rest of the cleanup settles on, and keeping two ways to set the same state invites drift.

The ordering has to stay as it is. setFromCase(1) must still run before setNewInstance, so the rows bind with the case already in place. Probably the setter exists to guard or react to the value, which is one more reason not to reorder. The listener still forwards to the adapter's service-fee dialog with this dialog's order. A test should confirm two things: rows render with the fromCase 1 presentation on first bind, and tapping a service-fee tag opens the further dialog for the current order.